Several click listeners across the app have numbered names like CloseClickListener2, CancelClickListener3 and ConfirmClickListener2. The names do not say which screen they belong to or what they do, so readers cannot tell them apart. Each one should have a descriptive, screen-specific name, and behaviour should not change.

The credit manager screen wires its back button to CloseClickListener2. The same numbered name also appears in the commission detail and buying plan screens. Other suffixed listeners such as CancelClickListener2/3, ConfirmClickListener2 and ClearTextClickListener2/3 are scattered around the app. A bare number tells a reader nothing about which class a listener serves, and the same base name recurs in different packages. Grepping for it and jumping through navigation both get confusing. I'm giving each listener a name that starts with its owner. For this screen that is CreditManagerCloseClickListener: it is package-private, takes the activity, and calls finish() on click, which is the behaviour the back button needs.

I am not folding these into lambdas or one shared generic close listener. Many of these classes reach into package-private fields of their owner, so keeping one small class per owner is the lower-risk rename. The old class files need to be deleted or renamed alongside, and every call site updated. Something should pin down that pressing back still closes the credit manager screen.